In the BMI calculator, watchers on the input fields can be attached again each time they are set up, so one edit can set off the calculation several times. Each edit should run the calculation exactly once, as the other calculators should too.

addInputWatchers looks up bmiResultView and bmiRangeView and registers watchers every time it is called. In the sibling calculators the recalculation path calls the watcher setup again whenever the fields are complete. This one probably works the same way, but that still needs a look. Each call stacks another listener on the same EditText, so one keystroke fires several watchers, and each runs the calculation. I could move the registration into onCreate, or remove the old listeners first. Both would mean restructuring the lazy setup. Instead I make the setup idempotent with a metricWatchersAdded flag and an early return, and I keep the call sites as they are. I declare imperialWatchersAdded next to it so the imperial setup can use the same guard, matching the other calculators that change with this one.

There is one edge case. After the first call, the early return also skips the findViewById assignments, so bmiResultView and bmiRangeView must stay valid for the activity's life. I still need to check that nothing inflates a new layout. I also need to find where this file attaches its imperial watchers and guard that path too. A test should call addInputWatchers twice, edit one field, and check that the calculation runs exactly once.